ComposeHelpers.R and ComposeHelpers.S hand back sets built from their arguments. But R and S are the names listOf is shipped under in qp, and callers use them that way. A caller that expects a List therefore gets a Set, and S with repeated elements silently drops the duplicates. R and S should return read-only lists with the same contents and behaviour as qp's R and S, so the app sees the collections it expects.

Today R wraps its element with Collections.singleton, and S goes through SetsKt.setOf on the array. Both declare Set as their return type. setOf keeps insertion order, so order is not the issue. The issue is the type: code calling these as listOf probably casts to or relies on List and fails. Duplicates also collapse, so S of an array with a repeated value yields fewer elements than were passed. The header comment describes "read-only lists and sets", which is where the confusion shows. The real meaning is listOf under its shipped names.

I could rebuild each one locally, since the class already has a singletonList helper and imports ArraysKt and CollectionsKt. But that risks drifting from what qp.R and qp.S actually return. I'd rather have R and S delegate straight to qp.R and qp.S, so there is one definition of their behaviour. The return types become List. The Set and SetsKt imports then have no remaining use here and can go, and the header comment needs to say these are listOf under the names R and S. Because callers get a List rather than a Set, the signature changes, so any call site typed against Set still needs a look. A test should check that R returns a one-element List holding its argument. It should also check that S over an array with duplicates returns a List of the same length, in the same order, with duplicates kept. The empty array should give an empty list.